The coupon list screen goes wrong when loading more fails. If a later page fails from a server error or a non-success response, the page counter still advances, so the next pull-up skips that page. Also, on refresh the adapter keeps showing the cleared list until new data arrives. Failed loads should be retried, and refresh should show its empty state straight away.

On refresh, `couponListData.clear()` empties the backing list before `getData()`, but nothing tells `mMyCouponAdapter`. For the moment before the response comes back, the RecyclerView still holds the old item count over an empty list. That can crash, or at least show stale rows. I'll call `notifyDataSetChanged()` right after the clear so the adapter agrees with its data.

For paging, `currentPage` is probably incremented before the load-more request. Both the non-success branch and `OnErrorCallback` finish the refresh and show a toast without touching `currentPage`, so the counter stays advanced and the next attempt asks for the page after the one that failed. I'll step `currentPage` back in both paths, but only when it is above 1, so a failed first load or refresh never goes to 0. Rolling back on failure fits better than incrementing only on success, because the increment site stays as it is. `finishRefresh` still gets the pre-rollback value, which I should check is what it expects. A test should fail page 2, then load more, and assert that page 2 is requested again and no items repeat.